The app leaks resources when it reads from its local database. Many of the settings and record lookups leave their query cursors open, both when a value is found and when the default is returned. Several file readers that load recipe and category lists are never closed. The colour picker screen keeps its database open after it is destroyed. Separately, a schema upgrade does not actually clear the existing tables before rebuilding them. Each lookup and screen should release what it opens, and an upgrade should reliably drop and recreate every table.

In RecipeDatabase, every read goes through db.query and walks the returned Cursor. Some getters return one stored value: an int lookup and a string lookup by key, the background colour, the text colour and the text size. When the cursor is empty they return a fallback value: 0xDDB9D682 for the background, 0xFF000000 for the text colour, 9 for the text size. When it is not empty they loop with moveToNext and return the last value. In neither path is the cursor closed. The method that builds the records lists from the data cursor also returns without closing it. Each call leaves a cursor open, and Android will complain and eventually run short of cursor windows.

The onUpgrade helper has a separate bug. It runs DROP TABLE IF EXISTS on RecipeDatabase.DATABASE_NAME, which is the database name, not a table name. So nothing is dropped, and the following onCreate probably fails or does nothing useful because the tables are still there. The class already keeps its table names in tableNames, which the queries use as tableNames[1] and tableNames[2]. So I loop over that array and drop each table before calling onCreate.

To fix the leaks, I call cursor.close() right before each return, both in the early empty-result branch and after the read loop, and data.close() after the records loop. I could restructure each getter around a single exit point. But the methods are short, and closing on each return keeps the change local and easy to check against the existing control flow. In the text-size getter, the empty branch calls setTextSize(9) before returning. I close the cursor before that call so the read cursor is released before the write runs.

The fixes outside this class are of the same kind. ColorPicker opens a database but never closes it, so I override onDestroy, call super.onDestroy(), and then close this.database. RecipeStore reads its file list, per-file recipe names and titles, and category list with readers that are never closed. I close each reader once its read loop finishes. Other activities that hold a RecipeDatabase probably have the same gap and still need a look.

For tests, I would first check that each getter returns its fallback on an empty table and the stored value otherwise. Behaviour must not change, and the text-size fallback must still persist 9. Second, I would run the getters repeatedly under StrictMode with leaked-closable detection and confirm no leak is reported. Third, for onUpgrade, I would open a database at a lower version with data in every table and then open it at a higher version. Every table should then exist and be empty.